This activity, and several other screens and helpers, route their null checks and "property not initialised" failures through a helper whose methods have unclear one- or two-letter names. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports a missing late-initialised field like `binding` or `apiService`. The calls should use the standard Kotlin runtime checks instead. The code would then read plainly and fail with the usual exceptions. The messages and the order of every check must stay exactly as they are.

Right now `ServicesActivity.onCreate` calls `m_2.A(inflated, "inflate(layoutInflater)")` and `m_2.A(pbar, "binding.pbar")` on a value it gets back from a call and on a value it reads from a binding field. `onCreateOptionsMenu` calls `m_2.B(menu, "menu")` on its parameter. Each time `binding` or `apiService` is read and found null, the code calls `m_2.c1(...)` with the field name and then `throw null`. Judging by the arguments and where each call sits, `A` checks an expression result, `B` checks a parameter, and `c1` reports an uninitialised property. The names say none of this, and that is the whole problem. Nothing here is functionally broken. The code is just hard to read and review.

The mapping is direct. `A` becomes `Intrinsics.checkNotNullExpressionValue`, `B` becomes `Intrinsics.checkNotNullParameter`, and `c1` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling click listener also uses `g7.m_2.y(holder)` with no message, which corresponds to `Intrinsics.checkNotNull`. Before I rely on this, I should confirm that each `m_2` method throws the same exception type as its `Intrinsics` counterpart. Otherwise callers that catch specific exceptions could behave differently.

I considered writing the checks out by hand as `if (x == null) throw new ...`, or dropping the checks where a value is obviously non-null. Both change behaviour or wording in ways that are hard to review across many files. Swapping one call for its standard equivalent keeps every message string, every argument and every check in place. It also keeps the existing shape: re-read `this.binding` into `currentBinding`, null-check it, then use it. The result is mechanical, easy to verify, and stays consistent with the other classes getting the same treatment.

The trailing `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the call never returns. Without the throw, `currentBinding` or `api` would be used on a path the compiler thinks is reachable. The message strings must not change either. The same applies to the explanatory comments, such as the one noting that a missing `cat_id` requests id 0.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. I should also check how `m_2` is currently resolved here. If an import or qualified reference to it remains once no call uses it, it should go. The same replacement applies in `DocumentLoader`, `ConfirmCardNumClickListener` and `LimitsActivity`. The pattern probably appears in further classes too, so I'll search the project for remaining `m_2.` calls and treat every one the same way.

Tests should pin down behaviour, not the call names. Calling `onCreateOptionsMenu` with a null menu should fail with a null-parameter exception that names `menu`. If `apiService` is unset when `onCreate` reaches the request, it should throw an uninitialised-property exception that names `apiService`, and the progress bar should already be visible at that point. A normal `onCreate` with a valid binding and service should still run the full setup on `recServices`, including `setHasFixedSize`, the item decoration and the linear layout manager, and it should then issue the request.